Several bookkeeping bugs in the sequence editor produce wrong ids, indexes and timings. Filter ids can repeat between sequences that share a counter through copyFrom. Adding a looping clip, or adding a clip to an existing track, can report or keep the wrong track index. One track lookup can fail with a null pointer instead of returning the usual error code. Slowing a clip with no head part starts from zero rather than from its trim start. Audio longer than about 35 minutes gets corrupted timings. Image clips take their trim-out in the wrong unit and get a wrong duration when sequence in/out are unset. All of these should come out consistent.

Filter ids come from nextFilterId, and the comment in the first filter-adding method says a sequence shares that AtomicInteger with another through copyFrom. Both filter-adding paths currently "advance" it by assigning a new AtomicInteger built from get() + 1. That quietly breaks the sharing. The next sequence still holds the old object and hands out ids that are already taken, so filterParams lookups can collide. Incrementing the shared object in place is the whole point of using an AtomicInteger, so I switch both sites to incrementAndGet and rewrite the comment so it no longer describes detaching as intended. Id allocation stays get-then-increment, not a single getAndIncrement. I keep that order so the early -100 return between the two leaves the counter untouched.

The looping add places copies through addClipToTrack and then returns clip.trackIndex, but the original clip is never placed itself, so that value is whatever it was built with. I copy each copy's trackIndex back onto the original after placing it, so the returned index is the track of the last copy placed, and I update the comment to match. The same kind of gap sits in the code that inserts a clip into an existing track. On both the "fits before the next clip" path and the "append after the last one" path, the clip goes into the track's list but its trackIndex is never set. I assign list.get(i).trackIndex there before adding. Callers then get a real index instead of a stale or default one.

In the method that calls getMaxTrackLength and then findTrack(trackIndex, 1), the result is iterated right away. If findTrack returns null, that is a NullPointerException. The filter-adding code already handles this case by returning -100, so I return -100 here as well rather than inventing a new error value.

In the speed split, when there is no head segment, headTrimEnd is set to 0. The slowed copy probably uses headTrimEnd as its starting trim, so a clip trimmed in its source would restart at the source's beginning. The natural "no head" value is the clip's own trimStart, since that is exactly where a zero-length head would end.

setupAudioClip clamps seqEnd and trimEnd using (int) casts on microsecond values. Past 2^31 µs, which is roughly 35 minutes, these saturate at Integer.MAX_VALUE. Casting to long matches the field types and removes the wrap; nothing else in that arithmetic changes. For image clips, mSeqIn and mSeqOut are multiplied by 1000, but mTrimOut is used raw. The 4000000 µs default suggests trim-out is probably milliseconds, so I scale it by 1000 for both the image clip and its placeholder audio clip. Duration is currently computed from (mSeqOut - mSeqIn) * 1000 before the -1 "unset" cases are resolved, which gives nonsense when either is -1. I compute it as seqEnd - seqStart after those are set instead. The placeholder audio's seqEnd still derives from the image clip's trim values, which now share the same unit.

Tests should check that two sequences linked through copyFrom never hand out the same filter id. A looping add should return the track of the last copy, and a clip inserted into an existing track should carry that track's index. The guarded method should return -100 for a missing track. A head-less speed split should keep the original trimStart. An audio source longer than 2^31 µs should get positive, correct seqEnd and trimEnd. An image with mSeqIn and mSeqOut both -1 and a given trim-out should get trimEnd in microseconds and a duration equal to seqEnd - seqStart.